On the main screen, pressing back twice to exit misbehaves. After the first two-second window passes, a single later back press closes the app, and the second-press window never opens again. The web page built for a logged-in user also breaks when the user's name or picture value contains spaces, "&", "#" or non-ASCII text. The resume-creation prompt can crash on start if only one of its two saved values exists. Each data-loading request also leaves a background thread running for good. All four should behave correctly on this screen, as they should in the sibling screens.

Today the exit logic in onKeyDown sets isExit, shows the toast and, if hasTask is false, schedules the shared task on tExit for 2000 ms. The task sets isExit to false but hasTask to true. So hasTask stays false until the first window ends and never goes back to false after that. No second timer is ever scheduled, isExit stays true after the next press, and any later single press finishes the activity. Scheduling the same TimerTask instance again would also throw, because a TimerTask runs only once. I want hasTask set to true at the moment of scheduling and cleared by the task. Each schedule wraps task.run() in a fresh TimerTask so the shared object is never re-queued. Rewriting the task field itself would also work, but wrapping keeps the field and its reset logic in one place. In onDestroy I cancel tExit and call task.run() directly so no stale flags remain. The timer is dead after that, which is fine since the activity is going away.

The logged-in URL joins c_pub_cur_name and c_pub_cur_pic straight into the query string. A name with "&" or a space, or Chinese text, splits or corrupts the parameters the page receives. Passing both through Uri.encode fixes that. I leave c_user, c_isdl and c_sign as they are. The signature value probably has to reach the server unchanged, so I don't want to touch it. The same encoding goes into the other screens that build similar URLs.

The resume check reads crea_type and crea_cjjd from the "tmp_create_mp4" preferences with null defaults. It guards crea_type against null but calls crea_cjjd.length() with no check. If the type was saved but the stage never was, or the stage was cleared on its own, this throws on start. Adding a null check on crea_cjjd makes the prompt show only when both values are present and non-empty.

The loader thread calls Looper.prepare(), builds a message, sends it to load_handler and then enters Looper.loop(). Nothing ever quits that looper, so each request leaves a thread blocked for good. I could drop prepare and loop entirely, but code inside the thread may create Handlers or Toasts that need a looper, so I keep them. Calling Looper.myLooper().quitSafely() just before loop() lets loop deliver whatever is already due and then return, and the thread ends. The comment has to say this now instead of claiming the thread keeps running. quitSafely needs API 18, so the project's minSdk still needs a look.

Tests should pin down the following. Two back presses within 2000 ms exit. A single press after the window has passed only shows the toast again. A third cycle still schedules without an exception. A name containing "&", "=", spaces or CJK text reaches the page intact. The resume prompt doesn't crash when only crea_type is stored. The loader threads end after their message is sent.